The financing report list works out its page count from the total using a fixed divisor of 10, which ignores the real page size and adds a spurious extra page when the total divides evenly. The count should follow the actual page size so load-more ends correctly.

Today totalPage is computed as total / 10 + 1. That always divides by 10, whatever page size the request uses, and it overcounts exact multiples. For example, a total of 20 gives 3 pages. With a larger page size, such as 20 per page, a total of 45 gives 5 pages instead of 3. Load-more then keeps asking for pages that hold no rows. The right value is a ceiling division of total by the page size. The variable page is probably the page size sent with the request, so I divide by it with (total + page - 1) / page, rather than swapping one hard-coded number for another.

There are edge cases. With a total of 9 and 20 per page, the result stays 1. A total of 0 now gives 0 instead of 1, so the code that compares the current page index with totalPage still needs a look to confirm that an empty result ends loading. I also need to confirm that page can never be 0 here.

A test should check that totals of 45, 40 and 9 give 3, 2 and 1 at 20 per page.